The processor class has a `main` entry point, but it is empty, so it can't be run from the command line. Running it with an XML file and a JDBC URL, and optionally a schema, should execute the file's SQL and print any errors. It should exit non-zero on usage mistakes or failed statements, so scripts can rely on it.

Today `main` has an empty body. Launching the class does nothing and always exits 0. The class can already be constructed from a file name, a schema and a `Connection`. It exposes `fire`, `getErrors` and `close`, so the command line only needs to wire these together. I'll take the JDBC URL as the second argument and get a connection through `DriverManager`, which keeps it driver-agnostic. The schema stays optional and passes null when absent. I'll call `fire(0, types.length)` so every statement type runs. Its boolean result decides the exit status.

With fewer than two arguments I print a usage line to stderr and exit 2, so a misuse differs from a failure. Each collected error goes to stderr. Any exception from connecting or parsing is printed rather than thrown, and it leaves success false, which exits 1. A test should spawn a JVM and run a file whose third statement fails. It should expect exit 1 and the failing SQL in the output, with the earlier insert still present. A second run with a missing URL should give a non-zero exit and output starting "Usage: XSQLProcessor".